The media cache janitor cannot be used outside its module, and its file does not build cleanly against the current cache-size calculator and policy helpers. The janitor should be publicly usable, should read the required free space as a plain byte count, and should keep evicting expired and over-budget groups exactly as it does now.

MediaCacheJanitor is declared internal. It takes the required available space from CacheSizeCalculator.computeCacheSize(storage.totalBytes) and then reads `.bytes` on the result, even though that static method returns a plain long. The expiry loop calls isEntryExpired as a free top-level function. That calculator currently clamps through an unclear helper, r8.n.q. I am rewriting it as Math.min(Math.max(totalBytes / 20, 2 GiB), 8 GiB), which keeps the same 5% bound and the same clamp. I am also grouping policyFor, isEntryExpired and isEntryOlderThan inside an object, so the janitor has to call them through that object. Dropping `.bytes` and qualifying the call is simpler than adding a wrapper type just to unwrap a long.

Making the class public means I should probably check that its constructor parameter types and its MediaCacheJanitorResult are visible enough to compile. Every other caller of policyFor and the expiry helpers needs the qualified name too. Behaviour must not change. Candidates still stay oldest first, the age loop still stops at the first unexpired entry, and a null maxInactiveAgeMillis still skips age eviction. Tests should pin the clamp at both bounds and at a 100 GiB total, which should give 5 GiB. They should also pin age eviction stopping at the first unexpired candidate.